Screens that open a list of entities related to a tapped item, or follow an action that may define its own filter, each pick their filter differently. I want one place to get that filter, so list screens resolve it the same way everywhere.

FilterFactory today only turns a Filter model into one of the concrete filter objects, such as ContentFilter, CurrentTimeFilter or FieldExistenceFilter. It has nothing for the two common navigation cases. In one, you need the entities related to a given EntityObject. In the other, an ActionObject may carry its own filters. ScreenActions.entityFilter already builds the related-entities filter, so I will route to it through a static fromEntity rather than copy that logic. I also want fromAction to use the action's first entry in getFilters2() when the list is non-empty, and to fall back to fromEntity when it is empty.

The cast to FilterObject assumes getFilters2() holds FilterObject instances. That still needs a check against ActionObject. Any entries after the first are ignored. Call sites in the list components that build filters inline probably move over to these helpers. A test should cover both branches: an empty list gives the entityFilter result, and a non-empty list returns exactly the first element.